The helper in app.payment2 that wraps a serializer so it also accepts null is called e0_2.R. That name says nothing about what it does, which makes the serializer tables that call it hard to read. Give it a clear, descriptive class and method name and update every caller to use it.

Right now the childSerializers array builder in this file returns three entries. The first is the text serializer a1_2.a passed through e0_2.R, the second is that same serializer with no wrapping, and the third is d_2.d[2]. The comment above it also refers to e0_2.R by name. R builds a nullable version of the serializer it is given, but a reader only learns that by opening the helper. I am renaming the class to NullableSerializers and the method to nullable, which matches getNullable. I am not inlining BuiltinSerializersKt.getNullable at each call site because that would repeat the a1_2 wrapping everywhere.

The rename has to reach every caller. In this file that means the import, the call, and the comment. Another serializer that wraps k_2.b[0] needs the same update. Other users of e0_2 probably exist, so I still need to search for them. Behaviour does not change: only short_name becomes nullable, and the order of the entries stays as it is. A test should check that index 0 decodes null while long_name still rejects it.